Our SVG animation callback implementations override methods named a, d and i, and it is unclear which is the finish, repeat or per-frame event. The callback interface is moving to descriptive event names. Every implementation needs to match so the project builds and finish handlers keep running.

In RoomBirthdayView there are two anonymous SVGACallback objects. For the face overlay, a() hides animView and calls view.playFaceAnim(face, pos, user). For callTitleSvga, a() steps back to 0.0 without playing. In both, i(), d() and onPause() are empty. Going by what the bodies do and how the other implementations are being rewritten, a is the finish event, i is the repeat event, and d is the per-step event. Once the interface uses new names, these overrides no longer compile.

I'll rename a to onFinished, i to onRepeat, and d to onStep(frame: Int, percentage: Double). I'll keep every body exactly as it is, and the step and repeat handlers stay empty. Other Kotlin and Java callers, such as the dialog fragments, DrawGiftView, ShowGift and GameActionAnimView, get the same renaming. The comment above the finish handler still says "a()" and probably needs a follow-up edit. A check should confirm that the face overlay still hides and hands off to the seat when playback finishes, and that the title animation still resets to the start.